The search screen's history feature is built on greenDAO, but the code calls it through short, unclear names: a one-letter field for the keyword column, `e()` and `a(...)` to run a query, `l()` to clear and `e(...)` to save. These probably do not resolve against the greenDAO API the app generates, and nobody can read them. Saving, listing and clearing product and shop search history should go through greenDAO's real, readable API. The behaviour must not change: each word is listed once, an empty table gives an empty list, and clearing empties the history.

In this activity, productHistorySql and shopHistorySql are built by joining "SELECT DISTINCT " with the keyword column and the table name, SEARCH_KEY_WORDS or SEARCH_SHOP_WORDS. The column is taken from `SearchKeyWordsDao.Properties.KeyWords.e` and its shop counterpart. loadProductHistory and loadShopHistory run these through `daoSession.e().a(sql, null)` and walk the Cursor inside try/finally. Clearing calls `l()` on keyWordsDao or shopWordsDao, then hides historyLayout and shows noHistoryText. Saving builds an entity with a null id and passes it to `e(...)`. The intent of each call is clear from the context and comments. The names themselves are not, and they probably do not compile against the generated DAOs.

The fix is to use the names greenDAO actually exposes. Property has `columnName`; for SearchKeyWords that is "KEY_WORDS", per its Properties class. DaoSession gives `getDatabase()`, and its `rawQuery(sql, null)` returns the same kind of Cursor. AbstractDao has `deleteAll()` and `insert(...)`. I could rewrite the reads with QueryBuilder, but that does not give DISTINCT on one column as directly. It would also change the cursor-reading loops, which work. Keeping the raw SQL leaves the behaviour the comments describe unchanged: duplicates are collapsed only on read, and there is no ORDER BY, so the order is whatever SQLite returns. `insert` keeps the one-row-per-search rule, because the null id lets the autoincrement key assign a new row each time.

The same names appear elsewhere and need the same fix. SearchHistoryFragment uses the same query pattern. Its lifecycle and context calls are also short names: `n()`, `K()` and `q()` should become getArguments, onResume and getContext. SearchShopsActivity uses a `Properties.Word` field on SearchShopWordsDao. That should probably be `KeyWords.columnName`, but the shop DAO's generated Properties still need a check to confirm the field name. Its pull-to-refresh callbacks and `f()` also need their real names: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Other files probably share the problem too.

Tests should pin down the following. Saving "tea" twice adds two rows, but the history list shows "tea" once. An empty table gives an empty list without error, because moveToFirst returns false. After clearing, the table for the current mode, product or shop, is empty. The cursor is closed even when reading a row fails. The product and shop histories must stay separate, each reading only its own table.